The root graph's destination content throws for every kind. That means the chat room (kind 0), membership (kind 23) and gem store (kind 24) routes crash when opened, even though their screens can now be used. These three kinds should show their screens. Kinds whose screens don't compile yet should still fail loudly.

Right now DestinationContent ignores kind and always throws IllegalArgumentException("Unknown kind $kind"). The reason is that none of the five kinds the root graph passes had a working screen. Three of them can now be joined. Kind 0 gets ChatRoomScreen, and kinds 23 and 24 get small screens over their view models, MembershipPlansScreen and GemStoreScreen. I don't wire up the full MembershipRoute or ElraLinScreen named in the doc. A when on kind dispatches to each screen, and the else branch keeps the throw for 11, 18 and anything unknown. A silent blank would hide a missing screen, so those should stay loud.

The doc comment needs to say which kinds are joined. For now these screens don't take onResult, so nothing is routed back through it yet. Their wiring probably still needs a look. A test should check that kinds 0, 23 and 24 compose without throwing, and that 11, 18 and an unknown kind still throw.